The gallery activities each keep the id from IdGenerator in a field with a different name: themeColor, themeResId, galleryId, contentId, themeIndex, sessionId. In Gallery46146 the name themeColor suggests a colour value, which it is not. I want one consistent, accurate name across all galleries so the shared pattern is easy to read and maintain.

In Gallery46146 the field themeColor starts at -1. In the setup code, after the wallpaper receiver is registered, it is set from IdGenerator.generateId(this), but only while it is still -1, so an id that is already assigned is kept. The value is a generated id and not a colour, so the name misleads anyone who reads it. The other gallery activities follow the same pattern, each under its own name. I'm renaming all of them to themeId, which fits what the value is and matches across the classes.

This is only a rename. The -1 sentinel, the guard and the call to generateId stay the same, so behaviour does not change. I still need to search each class for other reads of the old field names, for example in adapters, click handlers or saved state, so that none is left pointing at a removed field. Compiling the project catches any I miss. No new test is needed beyond checking that the id is still generated only once while the field is -1.